In the article reader, a second swipe that comes shortly after the first does not turn the page. The gesture detector reads it as a double tap instead of a fling. Quick successive swipes, the way a reader actually pages, should each move to the next or previous article.

Right now SwiperView passes ACTION_DOWN to gestureDetector twice when a child doesn't consume it. The first time is in onInterceptTouchEvent, and the second is in onTouchEvent. For ACTION_DOWN that means the detector sees the same down twice. A down arriving soon after the previous lift already looks like the second tap of a double tap. Feeding it twice probably puts the detector in double-tap handling, so the fling on that gesture is lost.

The detector already has the down from the intercept path. So onTouchEvent should return true for ACTION_DOWN without calling the detector again, and keep forwarding later events as it does today. Returning true still claims the gesture, so moves and the up still reach us. I'm choosing this over removing the call in onInterceptTouchEvent, because that call is what lets us see drags that start over children. The test should swipe left twice, then right twice, with a few frames between swipes. To support that, the fixtures gain a fourth article, a4, and the parser and layout expectations change to match.